The POS cart screen no longer builds. The shared item adapter it uses has had its selection API reworked, and the view contract these screens implement now requires an extra refresh callback. The screen still calls the old adapter members and does not satisfy the updated contract. The goal is a screen that compiles against the current adapter and view interface and behaves exactly as before: select-all toggling, the bottom action bar, the empty-cart reset, passing the item list to the promotion and checkout screens, and the price-picker popup. This matters because the whole POS flow goes through it.

Today the cart screen reads and drives the item adapter through members that no longer exist in that form. In `toggleSelectAll` it branches on `posItemAdapter.selectMode`, calls `clearSelection()` or `selectAll()`, shows or hides `bottomBar`, and syncs `selectAllCheckBox` from `selectMode`. `showEmptyCart` does the same reset without the animated checkbox update. The promotion launcher checks `getList().isEmpty()`, and the checkout launcher puts `getList()` into the `PosDjList` extra. The adapter now exposes this state as `highlighted`, with `clearHighlight()`, `highlightAll()` and `getItems()`. I'm treating these as a pure rename with the same meaning, so the flag still says whether every row is marked, and the list getter still returns something `putExtra` accepts, probably the same serializable list type. I'll confirm both against the adapter before relying on them.

The fix is a mechanical rename at each call site. The control flow stays as it is. When the flag is set, the toggle clears everything and hides the bar. Otherwise it marks everything and fades the bar in. Either way it then sets the checkbox from the flag, and in that method the second argument is `true`. The empty-cart path keeps its one-argument `setChecked`. I won't use this pass to merge the two paths or change when the bar appears. That would be a behaviour change hidden inside a compile fix.

The second break is the view contract. Sibling screens are gaining an empty `updateView()` override, and some also gain `showMessage`, so the interface presumably declares `updateView` now. This screen already declares other overrides next to the dialog code, so I'll add an empty `updateView()` there. I'll leave it empty here, as the other screens do. Adding a real refresh needs a decision about what the presenter expects to happen when it calls this, and I can't make that decision from this file. Whether this screen also needs `showMessage` depends on what its view interface requires. I'll check that rather than add it by guesswork.

The price popup builds `PosYdxmXgdj` entries for the three trade prices, the retail price and the member price, and it pulls the labels through `mContext.getString`. Since the activity is itself a context, I'll use `getString` directly. This drops the dependency on the `mContext` field inside the anonymous click listener, which is probably being removed or renamed in the base class. The labels and the price values from `pos` stay the same.

Other things need a look before this is done. Every other use of the adapter in this file should get the same renames, and so should any other screen that shares this adapter. The checkout and promotion screens must still read the `PosDjList` and `PosDjbh` extras under the same keys. The sibling screens are renaming their own view methods at the same time, so I'll confirm the view interface this screen implements has no renamed methods I'm still overriding under old names. The compiler will flag those, but only if `@Override` is present on them.

For tests, the toggle should be pinned down in both directions. Starting unmarked, it should mark everything, show the bar and check the box. Starting marked, it should clear, hide the bar and uncheck the box. An empty or null adapter should do nothing. The empty-cart callback should leave the adapter unmarked and the checkbox unchecked. The checkout intent should carry the same items the adapter holds. The price popup should list five entries whose labels come from the expected string resources.